The ad SDK layer has been reorganised, and this ad loader implementation no longer matches it. It still imports AdLoaderFactory and ByteStrings from the old adapi package. It still builds interstitial callbacks on the old controller callback type. It still fetches interaction ads through a singleton's mix-video method and shows them with a show call. This class needs to compile against and work with the current SDK surface, so that interaction and mixed video ads keep loading and displaying as they do now.

Today this loader relies on old SDK names throughout. loadInteraction hands AdLoader.loadInteraction an anonymous AdController.AdCallback. The mixed interaction path gets its InteractionAd through AdSdk.getInstance().getMixVideoAd(activity, adCode, adCode2) and later calls interactionAd.show(listener, autoCache). The SDK side has been restructured around the app.ads4 AdProvider interface. The interstitial adapter now implements FeedAdListener and uses FeedAdListener.AdCallback in place of AdController. The provider exposes createInteractionAd(Activity, String, String), which returns an InteractionAd. So the old references here no longer line up. The factory and byte-string helpers also moved, from adapi into app.ads2.

I'm keeping this a straight rename rather than reworking the flow. The callback becomes FeedAdListener.AdCallback with the same overrides. Ad creation goes through AdSdk.getAdProvider().createInteractionAd, passing the same activity and the same two ad codes in the same order. The display call becomes showAd with the same listener and autoCache flag. The null check on the returned ad stays as it is, so a provider that returns null still logs and bails out. AdSlotBuilder stays in adapi. I still need to confirm that the SDK's InteractionAd really names its method showAd with that signature. I also need to check that AdSdk has a static getAdProvider. A test should check that loadInteraction still forwards onAdShow and the other callbacks to the listener. It should also check that the mixed path passes both codes through to the provider and respects the autoCache flag.